The cloud filesystem accessors on the wizard parameters object are misspelled "Clould" (getClouldFSmntpnt, getClouldFSsize, getClouldFSIsconfig and the matching setters). The setter for the config flag is already spelled correctly, so the naming is inconsistent. Spell them "Cloud" everywhere so the API reads consistently and is easy to find.

Today the ACFSInfo page reads the cloud filesystem settings through getClouldFSIsconfig, getClouldFSmntpnt and getClouldFSsize. On validation it writes them back through setCloudFSIsconfig, which is already correct, and through setClouldFSmntpnt and setClouldFSsize. The typo is only in the names; behaviour is fine. I am renaming the members rather than adding correctly spelled aliases next to them. Aliases would leave two names for the same value, and keeping the old ones seems to gain nothing, though I still need to check for other callers.

The rename has to reach every caller at once, or the build breaks. That means the parameters class itself, ACFSInfo, this NewPagesTest assertions, and any other use I can find by searching for "Clould". The test already checks the full round trip: entered mount point and size come through, and unticking the checkbox stores "False". It only needs the new names. The logic stays exactly as it is, so no new test cases are required.